Result codes in JobAddActivity are written as the bare literal -1, with a comment explaining that this means RESULT_OK. Readers have to remember what the number stands for. Across the app's activities, result handling should name the platform constant so the intent is obvious, with behaviour unchanged.

In JobAddActivity, onActivityResult applies the picked color only when resultCode == -1 and reqCode matches requestCode. Any other outcome keeps the current color. The save path calls setResult(-1, buildInsertIntent(this.job)) after saveJob and then navigateUpToParent. The literal works because Activity.RESULT_OK is -1, but a comment is needed to say so. I will replace both uses with Activity.RESULT_OK. The conversion of the missing-color fallback to a hex string stays as it is. I will trim the comment to the part that still explains something.

Activity.RESULT_OK is a compile-time constant equal to -1, so comparisons and returned codes behave exactly as before. No test should notice any difference. I still need to check that Activity is imported in this file. The same cleanup applies to the other activities that compare or set -1. Where a similar literal such as ConnectionResult.SUCCESS has a named constant, it gets the same treatment. If a test exists, it should only confirm that saving still returns RESULT_OK with the insert intent.